The reminder form's error flag for an empty occasion name is called `showEventError`. That name is vague and does not match what it tracks. Other view models use state names that describe what the state is rather than what the UI does with it. The reminder state should follow that, with the flag named after the occasion-name field it validates, so the screen and the view model read clearly.

In ReminderViewModel the flag `showEventError` is cleared when `OccasionChanged` or `OccasionNameChanged` arrives. It is set to true in the save path when `occasionName.trim()` is empty, and that check returns early before the date check. The name talks about an "event" and about showing something, but what it records is that the occasion name failed validation. I am renaming it to `occasionNameError`, in the same spirit as the `showError` to `loadFailed` rename in EventsFoundViewModel. I am keeping it a plain boolean on the state copy, not turning it into a message or an enum, so the behavior stays the same.

The rename has to reach the state class declaration and every composable that reads the flag, probably AddEventReminderScreen, which I still need to check. `showNameError` has the same style of name, but I am leaving it alone for now. A test should confirm three things. Saving with a blank or whitespace-only occasion name sets `occasionNameError`. Changing the occasion or typing a name clears it. The early return still stops the date validation from running.